Every generated binding class, including ItemFavActivityBinding, gets its default component from DataBindingUtil.i(). That name is unclear, and even the comments repeat it. These classes should call DataBindingUtil.getDefaultComponent() instead, so the shortcut overloads are readable and resolve to the method intended.

In ItemFavActivityBinding, the shortcut methods pass DataBindingUtil.i() to the overload that takes an explicit component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The comment above the three-argument inflate names i() as well. It is unclear what i() is, while getDefaultComponent() plainly says what these overloads want. I will change the calls and the comment together so they stay in agreement. The explicit-component and deprecated overloads keep their current signatures.

The same pattern appears in ItemFavArticleBinding, ItemFavCatalogBinding, ItemNetErrorDarkBinding, FragmentMineKtBinding and other binding classes. A per-file edit would leave the project mixed, so I will apply the change everywhere, including the comments that mention i(). Afterwards I will search for any remaining DataBindingUtil.i() reference, since one would probably break the build. A test should check that bind(view) and inflate(inflater) return the same bindings as calling the explicit overloads with getDefaultComponent().